When I save a template from the chart's template dialog preview, the open charts' template menus don't list it, so I can't apply it to them. Every chart that keeps templates under the same root folder should see a template saved from any of them, so it can be applied without reopening anything.

Today getTemplateCaptain builds a new TemplateCaptain on every call. It wraps either a PathTemplateManager when templateRootDir is null or a fresh FileTemplateManager for the folder. The template dialog and each chart probably each ask for their own captain. So a template saved through one captain's manager goes unseen by the others, which hold their own managers, and the charts' template menus don't list it. The fix is to hand back one captain per folder. I'll keep a static map keyed by the folder's absolute path and create the captain only on first use. Keying by File would let two File objects for the same directory (relative versus absolute) make separate captains, so the absolute path string is better. Charts and dialogs may ask from different threads, so I'll synchronize the lookup-and-create on the map.

The null case stays as it is: a new captain with a PathTemplateManager each time. Those captains are filled through addTempletePath by their caller and are not tied to any shared folder. The class comment should now say one captain per folder. A test should check that asking twice with the same directory returns the same instance and a different directory returns a different one. It should also check that a template saved from the dialog preview then shows up in a chart's template menu.